The county, household and village UI test suites each keep their own private copies of the same Robolectric helpers. These helpers find a sheet row by name, tap it, fill date and input dialogs, pick from dialog lists and popup unit trees, read list rows and pull a list up to load more. The copies have started to drift apart, and every fix has to be made three times. I want one shared set of these helpers that every suite uses, so the suites behave the same and new tests are cheaper to write. Every existing test must still pass.

Right now the suites that extend AppTest each define the same interaction helpers as private statics. CountyTest has position, sel, tap, pickDate, inputDialog, dialogList, pick, allText, tapItem, popupTree, expand, choose, treeRow, submitted, contentLv, rows, row, text and pullUp. HouseholdTest and VillageTest carry near copies, plus a page helper that waits for a ViewPager fragment's ListView to fill, a recursive findList, and a tab helper typed to their own record activity. The bodies are almost identical, so the real problem is maintenance: three places to fix, and quiet differences between them.

One such difference worries me. CountyTest's position matches a row when the name equals either ViewData.getName() or getCode(). HouseholdTest's version only checks getName(). If the shared position keeps only the narrower check, county tests that look rows up by code will fail with "no row". So the shared version has to keep the code match as well, and I still need to check that no household or village test passes a string that would now also match some row's code first. Since the loop stops at the first hit, that seems unlikely but is worth a look.

The fix is to move the helpers up into AppTest as protected statics and delete the private copies. The alternative would be a separate utility class the suites import. But AppTest already owns idle, waitFor, click and lastToast, and every suite extends it, so that is where these belong. While moving them I want to generalise where a suite's copy was too narrow. tab should take any Activity rather than PoorerRecordActivity. rows and row should take a ListView, with the Activity overloads going through contentLv, because page() needs rows on a bare ListView. text should get a View overload next to the Activity one. The date picking that pickDate does after tap, setting dp_dialog_date and pressing btn_ensure, should become a shared date(year, month, day), so CountyTest's pickDate shrinks to tap plus date. The page helper should accept any record activity, since it only uses getFragmentManager and the "pager:" tag format.

What stays in CountyTest are the helpers that really are county-specific. notNullHint still reads tv_choose_notnull through the inherited position. pickDate stays as a thin wrapper, and the code above them keeps calling contentLv. Once the copies are gone, CountyTest no longer needs the imports for SystemClock, MotionEvent, ViewGroup, AdapterView, DatePicker, PopupWindow, TextView, AppApplication, ViewData, Unit, ITreeAllAdapter, PullView and RuntimeEnvironment, and these should go. The household and village suites get the same clean-up, and AppTest gains the imports those helpers need. HouseholdTest's saveAndReturn stays where it is.

I also need to watch for name clashes with static method hiding. If a subclass kept a private static with the same signature as a protected one in AppTest, it would try to hide the parent's with weaker access, and the code would not compile. Every duplicate should be removed rather than left beside the shared one. Any suite helper whose signature differs only by parameter type needs a check that overload resolution still picks the intended method.

No new test is needed, because the goal is unchanged behaviour. The check is that the county, household and village suites all still pass against the stub server. Two cases matter most. One is the county tests that look up sheet rows by code, which shows that the shared position kept both name and code matching. The other is the record-page tests in household and village, which show that the generalised page and tab still find the fragment list once it has rows.